Every link tapped inside a post's web view currently loads in place, including pages from outside sites. An outside page then runs in a view that carries the app's JS interface. Pages from our own site should keep loading in place. Links to other sites should open in the plain web screen, which has no JS interface.

In X5PostActivity's shouldOverrideUrlLoading, the final else branch calls view.loadUrl(url) for every URL that none of the earlier special cases catch. That means any external page ends up in the X5 view, which has our JS interface attached. So far the only thing that decides "load here" is that nothing else matched. There is no check on where the URL actually points. I'll compare the host of the URL with the host of UrlConfig.BASE_URL using TextUtils.equals. I'm choosing an exact host match over a prefix check on the URL string, because a string prefix can be fooled by lookalike URLs. TextUtils.equals also copes with a null host. That case probably falls through to the external branch, which is acceptable.

Own-host URLs still go through loadUrl. Anything else starts SystemWebviewActivity with the URL in the "url" extra. I still need to confirm that SystemWebviewActivity reads that key. The method still returns true. A test should check both sides. Tapping an outside link should start SystemWebviewActivity with the right extra. Tapping an own-site thread URL should become the last URL loaded in the view.